The goods grid adapter and several other list adapters load cover images through calls with unclear single-letter names (b.d, h_2, a, e, z), so nobody can tell what the image options do or safely change them. They should read as ordinary Glide calls while behaving exactly as now: bitmap load, default placeholder and error image, and 4dp rounded corners in the grid.

In MallGoodsGridAdapter, an empty cover gets R.mipmap.img_goods_default directly. Otherwise the adapter builds a bitmap request from b.d(mContext).b() and applies an options object that takes a z transform sized by CommonUtils.dpToPx(mContext, 4f), plus the default image via a(...) and e(...). It then calls a(t.getCover()) and a(goodsImageView). Read against Glide's API, these map to Glide.with, asBitmap, apply, RoundedCorners, placeholder, error, load and into. The overloaded a() is what makes the code unreadable: the same name means apply, placeholder, load and into depending on the argument. I'll swap in the named Glide classes and methods one for one.

I could pull the duplicated placeholder/error setup into a shared helper. But I'd rather keep each adapter's structure, including the RequestOptions cast and the raw RequestBuilder, so behaviour is unchanged and the rename is easy to review. The same mapping applies to the fav, store, pic, hot, seckill, index and activity adapters. In some of them error comes before placeholder, which doesn't matter. Only the grid uses the rounded-corner transform.

I still need to check that the Glide dependency resolves under com.bumptech.glide. A test or manual check should confirm that empty covers still show the default image, that failed loads fall back to it, and that grid covers keep 4dp rounded corners.